The dock memo builder decides how to print each goods line by comparing the item's pack type against the bare numbers 1, 2 and 7. These comparisons appear in four formatting functions. Nothing at those points says which pack kind each number means. The same numbers are repeated across the other dock print paths, so a reader has to guess their meaning, and the paths can drift apart if the codes ever change. The comparisons should refer to the pack-type definitions in the shared order library instead. Every printed string must stay exactly as it is today.

Today DockMemoBuilder has four functions that branch on item.packType with literal integers: formatGoodsPackText, formatGoodsPackWeightText, formatGoodsSaleNumberText and formatGoodsSimpleText. Each one checks for 1, then 2, then 7, and otherwise falls through to a final else. In the 1 and 2 branches, weight is added only when item.weight is greater than zero and item.enablePrintWeight() holds. Otherwise the line shows the count and the count unit. The 7 branch has the comment 按件计量时，忽略重量 and prints count and multiUnit, with "元/" plus multiUnit as the price unit where a price is shown.

The problem is readability and consistency, not behaviour. The numbers 1, 2 and 7 are pack-type codes that the calculation library already names in com.telvito.calculate.entity.OrderConstant. I read them as PACK_TYPE_QUANTITATIVE (fixed pack), PACK_TYPE_FREE (non-fixed pack) and PACK_TYPE_UNIT_CONVER (unit conversion). The same literal checks also sit in DockPrintManager, GoodsPrintItem.isEnablePrintWeight, DockPrintBuilder.bindGoodsSpecs and the Kotlin receipt price-line formatters. That makes this file one of several places where the codes are duplicated without names.

I intend to import OrderConstant and swap each literal for the matching constant, keeping the constant-on-the-left form the code already uses. I considered adding a local enum or a private set of constants inside DockMemoBuilder. I rejected that because it would create one more copy of the mapping, which is the very problem here. Pointing at the library that owns the codes keeps one source of truth across every print path. I will apply the same substitution in the sibling files listed above, so no print path is left on bare numbers.

The equivalence rests on the constant values. Before I switch, I still need to confirm that PACK_TYPE_QUANTITATIVE, PACK_TYPE_FREE and PACK_TYPE_UNIT_CONVER really are 1, 2 and 7. A mismatch would silently send items into the final else branch and change their printed text. I also want to check how the constants are declared. If they are plain Java int constants, Kotlin's == against item.packType stays a numeric comparison. If they were boxed or typed differently, the comparison could still compile yet behave differently, so that needs a look too.

The final else branch, which covers any other pack type, must keep the same behaviour. I am not touching the weight checks, the enablePrintWeight gating, the unit strings or the string assembly. Item kinds that previously fell through to else still do, because only the three named codes are matched. The branch order stays 1, then 2, then 7, so an item cannot change branches.

A test should pin down the printed output for each pack type in all four functions. For types 1 and 2 it should cover weight greater than zero with printing enabled, and weight at zero. For type 7 it should check that weight is ignored and multiUnit appears in both the count and the price unit. For an unlisted pack type it should confirm the fallback text is unchanged. The expected strings should be taken from the current output, so any drift in constant values shows up at once.